The game's field that holds the room the player is in is named `currentLevel2`. The name does not say what the field is, so the room-exit and other gameplay tests are hard to read. The field should carry a name that says it is the current room, and the tests should read it under that name.

The tests read game fields by string through GameHost.getInt and GameHost.set. That includes GameHost.leave, which polls the room number until it changes, and warp, which polls it until it equals the room asked for. The field they poll is `currentLevel2`, and that name says nothing about rooms, even though every assertion compares it to room numbers such as 0x50 and 0x51. I am renaming it to `currentRoom` in the game code. A reflective rename cannot be left half done, so every string lookup has to follow, or a test will fail at lookup time. This RoomExitTest has two such assertions after leaving right and left. The helpers in GameHost, RulesTest's save round trip, and the remaining gameplay tests also need updating.

While I am in there, RulesTest reads `cellTypes` and `cellFlags2` as the text line starts and the text bytes. I am renaming those to `lineStarts` and `textBytes`. Behaviour should not change at all. The existing assertions, with the same room numbers and player cells, are what show that.